Database-specific branches across the query-building code test Datastore.DBTYPE against bare integers: 1 for the "(+)" outer-join dialect, 2 and 3 elsewhere. A reader cannot tell which database each number stands for, and a mistyped number would go unnoticed. The checks should state which database they mean, and the generated SQL must stay exactly the same for every database type.

In this file, SimpleDocQuery builds its FROM and join lists from three checks of Datastore.DBTYPE == 1: one for the sender profile group, one for the receiver profile group, and one for the task-status/DeliveryJob branch. The comment above the first check only says that "DBTYPE 1 uses (+) outer-join predicates", which shows that the number alone does not say what it means. The same literals appear in Query, EventQuery, ProfileQuery and ProfileSummaryOps. There, 1 goes with the ".ora" SQL keys and the (+) syntax, 3 goes with LIKE forcing and bracket escaping, and 2 goes with the N'' string prefix. So 1 is Oracle, 2 is SQL Server and 3 is Sybase. I will compare against the named DBTYPE_ORA, DBTYPE_SQLS and DBTYPE_SYBASE values on Datastore instead of bare numbers.

A scattered enum or a helper method like isOracle() would also work. But DBTYPE is a public int that other code assigns and reads, and named int constants keep every comparison a plain ==. That means there is no change in type and no risk to callers. The constants must hold exactly 1, 2 and 3. If any value drifts, a query silently takes the wrong dialect branch. Because of that, a test should pin the constant values and check that SimpleDocQuery produces the same FROM and WHERE text under each DBTYPE as it does today. Other files in the project that still use bare literals probably need a look too.